Several Javadoc and inline comments in SelectionActivity run past the line width the project's style check allows, and the same is true in a few other files. Those long lines should be brought within the limit while every comment keeps saying exactly what it says now. This is wording only; no behaviour should change. It matters because the style check should pass cleanly and the comments should stay easy to read in narrow editors and diffs.

The flagged lines are comments. Four are in SelectionActivity: the note on `lists` about load callbacks replacing whole list objects, the note on `loadFilesIfPermitted` about the music step being skipped through `onMusicLoaded`, the index map for `categoryRows` in the count update, and the `onResume` note about empty rows and a null adapter. Each one is a few characters too long, probably over the configured width. The code around them does not need to change.

I could rewrap each comment and push the overflow onto the next line, but that would reflow whole paragraphs and add churn for a few characters. I'd rather trim a word or two in place. "for example" becomes "e.g.", "skipped through" becomes "skipped by", "the media lists" becomes "media lists", and "the adapter is null" becomes "the adapter null". In the `lists` note I'll also change "before a reload" to "before a load". That matches the next sentence, "after each load", and the initial load has the same stale-reference effect. The facts must survive the trimming. The index order 0 contacts, 1 music, 2 calendar, 3 videos, 4 apps, 5 audio, 6 documents must stay exactly as it is, and so must the "(3" and "/10)" example. ActivityTransferDone and CallLogLoader have long comments too. Some of those I'll trim the same way, and for the CallLogLoader class doc I'll just move one word to the next line.

Nothing executable changes, so there is no behaviour to test. The check that matters is that the build and the line-length lint pass with no new warnings in these files, and that rereading each comment against its code gives the same meaning as before.